Several 7-Mode operations fail outright when the data has gaps. If a requested volume name is unknown, the language lookup and the SnapMirror status collection throw a NullPointerException and the whole request is lost, not just that volume. Listing volumes as vfiler0 leaves out volumes whose owning vfiler is blank. It also matches owners by substring instead of by exact name, and it fails when the owner is missing altogether. Reading an option in vfiler context with fallback enabled errors out if the vfiler reports the option as missing, instead of trying the base filer. Unknown volumes should be skipped, blank owners should count as vfiler0, owner names should match exactly, and a missing option should fall back.

Today each loop over volList calls fetch7ModeVolumeInfo and dereferences the result at once. The existing comment already admits the call can return null for an unknown name, so the next getState() or getName() throws a NullPointerException. That happens in three places: the language loop, the SnapMirror status loop, and the path that fills volSnapStatMap with "-". In each one I add a null check and continue. Dropping unknown names is reasonable, since there is nothing to report for them and the other volumes still get processed. I also rewrite the existing comment so it says the names are skipped.

The vfiler0 filter calls info.getOwningVfiler().contains(zapiRunner.getVfiler()). A null owner throws, and a blank owner is excluded, even though volumes with no owner probably belong to the physical filer. Substring matching can also pull in a vfiler whose name happens to contain "vfiler0". I switch to StringUtils.isBlank on the owner, or StringUtils.equalsIgnoreCase against the runner's vfiler. Case-insensitive equality matches the equalsIgnoreCase check already guarding the branch. I still need to confirm that StringUtils is imported in this file. If it is not, I add the commons-lang import.

For options, the fallback to runner7Mode.executeZapi only fires when executeVfilerizedZapi returns null. If the vfiler raises ZapiExecutionException with EONTAPI_ENOENT, control goes to the outer catch and the fallback never runs. I wrap the vfilerized call and swallow the exception only when fallback is true and the error code equals ErrorEnum.EONTAPI_ENOENT.getCode(). Any other error, or any error when fallback is off, is rethrown so existing behaviour stays the same. Catching all exceptions would be simpler, but it would hide real failures such as connection or permission errors. Once the ENOENT case is swallowed, res is still null, so the existing null-check fallback handles it with no further change.

Tests should cover a volList that mixes unknown and online names, asserting there is no exception and that results appear only for the known volumes. They should check the vfiler0 filter with a null owner, a blank owner, an exact match in a different case, and a name that only contains "vfiler0". For options, they should cover ENOENT with fallback on, where the base filer result is returned, and with fallback off, where the error is rethrown, plus a different error code, which is also rethrown.